When exported data is written as INSERT statements, a text value that contains line breaks (CR or LF) is spread across several lines of the dump file. That breaks the one-statement-per-line layout, and values such as "a'b;\r\nc" do not survive backup and restore intact. PostgreSQL and Oracle literals should keep every statement on one line and reproduce the exact value, including backslashes and semicolons.

Today the PostgreSQL tool quotes text by doubling single quotes and leaves backslashes alone, so "O'Brien \x" becomes 'O''Brien \x'. Raw CR and LF go straight into the file. The MySQL tool already turns a newline into \n. Oracle has no escape syntax for this, so in OraExpDataTool I override quote and close the string around each CR or LF, splicing in CHR(13) or CHR(10) with ||. This leaves harmless empty '' pieces, at the ends and between adjacent breaks. For PostgreSQL I switch to an E'' literal, probably only when a line break is present. Inside it, backslashes have to be doubled and CR and LF written as \r and \n, so the existing plain-quote case keeps its output.

The unit tests should pin the exact text. For PostgreSQL, "\;\r\n" becomes E'\\;\r\n' with the escapes written literally. For Oracle, ";\r\n" becomes ';' || CHR(13) || '' || CHR(10) || ''. CR and LF have to be handled separately. The Oracle override also reaches dateLiteral, which should not matter because dates contain no line breaks. The backup/restore test should store a value with an embedded semicolon and CRLF and check that it comes back unchanged.